The raffle module's data-binding base classes, including StoreDetailBinding, inflate their layouts through ids taken from com.torvolio.android.raffle.R2 (R2.LayoutIds.store_detail and similar). They should use the standard generated R.layout ids, so every binding refers to the same resource ids the rest of the app uses.

Right now StoreDetailBinding.inflate passes R2.LayoutIds.store_detail to ViewDataBinding.inflateInternal, and it imports com.torvolio.android.raffle.R2 for that. Its siblings StoreCardBinding, StoreItemBinding, RecyclerListBinding and ProductItemBinding do the same. That R2 indirection is unusual. Other bindings already use R.layout directly, so the raffle ones stand out. It is unclear whether R2.LayoutIds holds the same integer values the framework assigns to the layouts. If it drifts, inflation gets the wrong resource or fails.

I'll switch the import to com.torvolio.android.raffle.R and use R.layout.store_detail, keeping the generic inflateInternal call and the null-component note unchanged. I'll make the same change in the sibling raffle bindings so no R2 usage is left, and probably check whether R2 can then be deleted. A test should inflate each binding with a non-null component and confirm it produces the expected binding type without a resource or cast error.